The rating dialog's click handler is a class named `c_2` that sits in the `androidx.appcompat.widget` package, as if it were part of the AppCompat library. The name says nothing about what it does, and the package misleads anyone reading the dialog code. It should be an app class with a descriptive name, and the dialog buttons should behave exactly as before.

MainActivity builds the rating dialog by hand. The "Rate Digital Clock Widget Galaxy S23 Ultra" button gets a `c_2` built with the activity, the dialog and kind 2. The third button gets a `c_2` built with the SharedPreferences editor, the dialog and kind 3, so the choice to stop asking is written through the same editor that is committed afterward. According to its doc comment, kind 2 opens the store page and kind 3 stops the prompt for good, and both close the dialog. The only issue is the class's name and location. Its fields, constructor signature and behaviour stay the same.

I'm moving the class into `support`, next to `ActionHandler` and `ViewClickListener`, and renaming it `RatingButtonListener`. I'm keeping the `Object target` plus int kind design rather than splitting it into two classes, so this stays a pure rename. In this file I drop the `androidx.appcompat.widget.c_2` import, add the new one, and update both constructor calls. Any other references to `c_2` in the project still need a look so nothing breaks. A test should check that kind 2 with the activity and kind 3 with the editor still both dismiss the dialog, and that kind 3 still records the preference through the passed editor.